When a download finishes unsuccessfully, the app still reports success to the listener and tries to open the PDF share chooser with no usable file. A failed download should be reported as a failure, so the user isn't told the file was downloaded when it wasn't.

Right now the receiver only checks that the completed id matches currentDownloadId. It then calls listener.success(null) straight away, and only afterwards asks DownloadManager for the file's Uri with getUriForDownloadedFile. ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads too, and in that case the Uri is probably null. So a failed download gets reported as a success, and the share intent is built around a null Uri. The fix is to look up the Uri before telling the listener anything. If it is null, I call listener.failed with an exception and return. Otherwise I continue as before. Querying the full status through a Cursor would give more detail, but the null Uri already tells me what I need, and the Uri is needed anyway.

The existing comment about success being reported before the chooser opens still holds for the success path. The test that checks for the "downloaded insurance" toast now has to mark the shadow request as STATUS_SUCCESSFUL before sending the broadcast, so the shadow returns a Uri. A companion test should leave the status unsuccessful and check that failed is called instead of success.